This screen's code misleads anyone reading it. The intent that opens `indian_eco_quiz` after an interstitial ad is dismissed is named as if it opened a menu. The `onBackPressed` doc comment says the screen is not finished. The names and comments should describe what the code actually does.

In the ad-dismissed callback, this class builds an intent for `indian_eco_quiz` and stores it in a local named `menuIntent`, which is probably a copy-paste leftover. The Javadoc on `onBackPressed` says back starts home "rather than finishing this screen." Before rewording that comment, I need to read the method body to confirm it really calls `finish()`. My intent is to make the comment match existing behaviour, not to change behaviour. I'll rename the local to `quizIntent` and reword the comment to say back starts home and finishes this screen. The call that launches the activity stays the same.

`in_polity_level` has the same pattern: a quiz intent named `menuIntent` and a back comment that denies finishing. It should get the same fix so the two screens stay consistent. Other screens built from this template probably need a look too. Runtime behaviour does not change. A test could still pin down two things: dismissing the ad starts the quiz activity, and pressing back launches home and finishes the current activity.